FragmentClassLoader depends on types whose meaning is unclear: the host field is typed as androidx.fragment.app.x, its class cache uses a local KeyIndexedMap, and failures throw a local FragmentInstantiationException. Callers who work with the public androidx fragment API cannot pass a real FragmentManager as host. Code that catches the standard fragment instantiation exception misses these failures. It should be built on the public androidx Fragment and collection types instead, so it fits with the rest of the fragment stack. Caching behaviour and error messages should stay as they are.

Today loadClass keeps a static two-level cache: sClassMap maps a ClassLoader to an inner map, and the inner map maps a class name to a Class. Only classes that are found get cached, so a missing name goes back to Class.forName on every lookup. The instantiate path turns ClassNotFoundException and ClassCastException into FragmentInstantiationException. The message is built with StringUtil.concatThree and the original exception is kept as the cause. None of that logic is wrong. The problem is the vocabulary. The host type androidx.fragment.app.x has an unclear name, KeyIndexedMap is a local map type, and the exception is not the one the fragment library declares.

I'll type mHost and the constructor parameter as FragmentManager, and use androidx.collection.SimpleArrayMap for both cache levels. I'll throw Fragment.InstantiationException with the same message text and the same cause. I pick SimpleArrayMap over ArrayMap because the cache only needs get and put. ArrayMap makes sense where Set or Collection views matter, as in RawKeySet, which moves to ArrayMap in the same sweep. The raw types and casts stay as they are for now. The exception comments can stay as they are.

Other classes move off the unclear androidx.fragment.app.o type as well. FragmentNamedHolder, FragmentTransitionTask and a new FragmentNamedBase take Fragment, and StringUtil is introduced for the message building. Any remaining callers that construct FragmentClassLoader probably need a look. A test should pin down three things. Repeated loadClass calls with one loader return the same Class from the cache. A missing name still throws ClassNotFoundException and leaves no cache entry. Both failure kinds surface as Fragment.InstantiationException with the expected message suffix and the original cause.